The web view clients handle the same URL-action result in different ways, and the names they use for it do not match. One client reads the "let the WebView load it itself" flag as isOrgUrl, another as loadInWebView, and a third as openInWebView. The numeric argument is called index in one place and targetId in another. Logging, the server-URL lookup and URL resolution also go by different names. This makes it hard to tell that the clients do the same thing and easy to read the wrong field. I want one consistent name for each concept across all clients, with no change in behaviour.

This client passes every URL through ApiClient.handleUrl and copies the pass-through flag into contentView.IsOrgURL before it takes any branch. A reload starts loadContent on a new thread. An ACTION type parses a.index and launches the matching entry in pageData.actionItems if that index is in range. An original URL calls super and returns false. ACTIONGROUP parses the index and re-dispatches "actionitems:N". The client also logs through ApiClient.logDebug and compares Jump.aspx URLs against AppConfig.getBaseUrl. None of this logic is wrong. The problem is the vocabulary. Sibling clients read the same UrlAction flag as loadInWebView or openInWebView, and its payload as targetId. Some of them call resolveUrl where this one calls handleUrl.

I am choosing passThrough for the flag. It says what the flag does: the URL goes back to the WebView. isOrgUrl does not say that. I am choosing value for the payload, because it is not always an index into actionItems. It is also fed into "actionitems:" strings. I considered keeping whatever name each class already used and only adding aliases on UrlAction. That keeps the drift alive, so every caller moves to one name instead. I am leaving contentView.IsOrgURL as it is. It belongs to the view and not to UrlAction, so renaming it is a separate change that the view code would need to confirm.

The behaviour has to stay exactly the same. Integer.parseInt still throws on a non-numeric value in both the ACTION and ACTIONGROUP paths. An out-of-range ACTION value still launches nothing and still returns true. The Jump.aspx check still skips the history push only when the URL contains "Jump.aspx?" and also starts with the configured server URL. This is only a rename, so UrlAction, ApiClient and AppConfig have to carry the new names, and every client must switch over in the same change. That includes the inner, module-page and around-detail clients and the new HTML mode client. Otherwise the build breaks. Any remaining callers of the old names still need a search.

Tests should check that shouldOverrideUrlLoading returns false only when passThrough is set. An ACTION with an in-range value should launch that item, and an out-of-range value should launch nothing but still return true. ACTIONGROUP should re-dispatch "actionitems:" with the parsed value. A Jump.aspx URL under the server URL should not be pushed onto historyback, and one on another host should be.